When a cell in the integer editor gains focus and holds a value that is neither a Double nor a String, such as an Integer, the cast fails and the edit breaks. Any non-Double value should show as its text form on entry, and null as empty text.

In the focusGained handler, a Double value is formatted as "#0.00". Every other value is cast to String before it goes to setText. The comment admits this assumes the value is a String or null. For an editor named IntegerEditor, the formatted text field can plausibly hold an Integer or another Number. In that case the cast throws a ClassCastException at focus time, and the text is never set or selected.

I'll keep the Double branch as it is and replace the cast with a null-aware toString: null goes to setText(null), which gives empty text, and anything else uses its string form. I prefer this to String.valueOf, because that would turn null into the literal text "null". A test should focus the field while it holds an Integer, a String, null and a Double. It should expect the digits, the same string, empty text and the two-decimal form, with no exception in any case.